The manager class that coordinates API clients has the unclear name `c_2`, and that name is used as a field, constructor parameter and local type across several classes, including the invocation telemetry listener and the service binding callbacks. Readers can't tell what the type is for. Give it a descriptive name everywhere it appears, with no change in behavior.

In InvocationTelemetryListener, the manager is stored in the private field `a` with type `c_2`, passed in through the constructor and the static factory `b`, and copied into a local `bmg` before the status and result codes are computed. The factory calls `manager.g()` and returns null when it is false. Nothing about this logic needs to change. The only problem is that `c_2` says nothing about the class's role, so I'm renaming the type to ApiManager in every place it is mentioned, and keeping field names, method names and call order exactly as they are.

A purely mechanical rename keeps the risk low. Renaming the fields or the short methods such as `g`, `s` and `D` would be a bigger change to review, so I'm leaving them for later. The class declaration itself has to be renamed along with every user. ServiceBindingCallbacks needs its field, its constructor and its static calls `ApiManager.s` and `ApiManager.D` updated. Other referencing files probably need the same treatment, so I still have to search the whole project for leftover `c_2` references. For a check, the code should compile, and the existing telemetry and binding behavior should be unchanged. In particular, `b` should still return null when `g()` is false.